The magazine screen's message handler and the category popup's item-click callback use placeholder parameter names like arg0 and arg2. These names hide what the values are: the handler's incoming message and the tapped row's position. I want them given meaningful names so the paging and category-selection logic is easier to read and maintain, with no change in behaviour.

The Handler in this activity switches on arg0.what to decide between fetching, refreshing, fetching categories and marking no more data. It then passes arg0 on to super.handleMessage. In the category popup's onItemClick, arg2 is the index that looks up classifyList to set classid after paging restarts at page 1. The generic names make a reader stop to work out which argument matters. In onItemClick only the position is used; arg0, arg1 and arg3 are never read.

I'll rename the Message parameter to msg and the position parameter to position, and update every use in those two bodies. I'm leaving the unused onItemClick parameters alone, because renaming them adds churn without making anything clearer. This is a pure local rename: the signatures keep the same types and order, so the overrides still match. No other file needs touching. There's nothing new to test. A compile check plus confirming that choosing a category still loads that category's first page is enough.